Several tests each hand-roll their own loop that idles the Robolectric main looper and sleeps until an async callback arrives, and each uses different step counts and sleeps. AppConfigServiceTest is one of them. These should share one waiting helper so that timeouts stay consistent and the loops are not duplicated.

In AppConfigServiceTest, the config fetch reports "success" or "failure" into an AtomicReference. The test polls for the answer with up to 200 rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(). It then asserts "success" and isAppConfigReady(). The same idle-and-sleep pattern appears in LoopbackServices.await, DatabaseManagerTest and FragmentTranslatorTest, each with its own counts. I am replacing all of them with ScreensTestSupport.waitFor, which takes a condition and a limit in seconds. Here I pass 10 s, which matches the old budget of roughly 200 × 50 ms.

I ignore the boolean that waitFor returns in this test. The assertEquals("success", ...) that follows already fails clearly if the answer never arrives. The method probably still declares throws, so waitFor's checked exception needs no wrapping. Once the loop is gone, the shadowOf and Looper imports are unused and should be dropped. I still need to check that waitFor idles the main looper itself, because the callback is delivered there.